In RecyclerViewAdapterEx, some local variables and parameters have cryptic abbreviated names, such as `pro`, `data_typ` and `c`, and `data_typ` breaks Java camelCase convention. This makes the header, item-type and item-count logic harder to read and review. The names should be descriptive and conventional, and the adapter's behaviour, its public method signatures and its exception message wording should stay exactly as they are.

`setHeaderProducer` takes its argument as `pro`. The item-view-type method stores the result of `getDataItemViewType` in `data_typ`, and `getItemCount` accumulates into `c`. None of these names says what it holds. `data_typ` is also snake_case, which is out of place in Java. I'll rename them to `producer`, `dataType` and `count`, which match the domain terms already used nearby: `headerProducer`, `getDataItemViewType`, `getDataCount`. I'm not extracting helpers or restructuring the header/empty branching. That would widen the change and risk altering the offset logic.

Every name is local or a parameter, so callers are unaffected. A parameter name isn't part of the method signature for overriding or calling, so subclasses and callers need no edits. The only string that touches a renamed variable is the IllegalStateException message. Its literal text stays identical and it still appends the same value. I have to rename every use consistently, including the `position - 1` header offset path, the `count == 0 && null != emptyProducer` check that returns 2 or 1, and the increment when a header exists. A missed use would fail to compile rather than misbehave silently. The existing tests, if any, should still pass unchanged. Worth pinning down: item count with and without a header, the empty-row case, and the TYPE_EMPTY conflict exception.